GroupDetailsFragment extends an unclear base type, s_2, imported from androidx.fragment.app. That makes it hard to read and to keep in line with the rest of the UI layer. It should extend the standard AndroidX Fragment, so its lifecycle and API are plain to anyone reading or changing it.

GroupDetailsFragment now imports androidx.fragment.app.s_2 and extends it. Nothing in the class name or its docs says what s_2 is. Related classes are being moved to readable AndroidX types in the same sweep: ModeratorDetailFragment goes from s_2 to Fragment, and MeetingObserver goes to androidx.lifecycle.Observer with onChanged. So the clear move here is to import androidx.fragment.app.Fragment and extend it. I could also route this through a local base class, but the sibling fragment uses Fragment directly, so I keep them consistent.

The other lifecycle imports in this file, O_2, ViewModelProvider and ViewModelStore, stay as they are for now. The constants such as VIEW_PROFILE_LABEL are untouched. I still need to check that every method GroupDetailsFragment overrides or calls on its superclass exists on Fragment under the same name. If s_2 used short method names, those overrides would no longer hook into the lifecycle. A test should attach the fragment and confirm that its view and menu still build from the current user's member entry.